The Section constructor names its two font parameters startKey and endKey, even though they are stored as the normal font id and the header font id. Callers cannot tell which argument is which font. The parameters should carry names that match their purpose, with no change in behaviour.

Right now Section's protected constructor takes two Enum arguments called startKey and endKey. It null-checks both, then assigns startKey to normalFontId and endKey to headerFontId. Those names describe a key range, not fonts. Anyone reading a call site, or the Validate.notNull failures, has to open the body to learn which argument sets the normal font and which sets the header font. Swapping them by mistake would be easy and would go unnoticed.

I'll rename the parameters normalFontId and headerFontId so they match the fields they fill, and use this. on the assignments to keep them unambiguous. The order, types and null checks stay the same, so subclasses and callers probably need no edits. Since behaviour does not change, a test only needs to confirm that the first font argument still ends up as the normal font and the second as the header font.